The archive extraction and file-renaming code carries needless noise: an explicit cast on zip entries from the enumeration, and a throwaway local that only ever holds null before being passed on. The wanted outcome is cleaner, warning-free code with identical behaviour.

In the extraction loop, each element from the enumeration `e` is cast to `ZipEntry`. That cast is redundant only if `e` is generically typed to yield `ZipEntry` or a subtype. I need to confirm that on its declaration before dropping the cast, or the line will not compile. In the rename step, `filename` is declared as null, never reassigned, and handed to `parseFileXML` as the second argument. Passing a literal null says the same thing without a variable that suggests a value is computed somewhere.

Neither edit changes what runs. The canonical-path check that skips entries outside the target folder stays as it is. So does the ".mbz" stripping that builds `pbase`, and the order of `parseFileXML` and `renameFile`. No other code needs to change. A test should confirm the existing behaviour. Extracting a sample archive should still produce the folder `pbase` points to. The renamed files should come out as before. An entry whose path escapes the target folder should still be skipped.